The dependency module imports Salesforce and storage types that no longer match what the app uses, so its bindings point at the wrong classes. The topics sheets also need two topic sources: every push topic, and only the topics the member has not yet turned on or off.

Right now the module pulls `SalesforceConfig`, `SalesforceStatusProvider` and `SalesforceTagStore` from a bare `salesforce` package and `ScanRepository` from `storage`. Every other Salesforce import here already comes from `app.salesforce`, and every other storage import except `storage.PreferencesName` comes from `app.storage`. `TopicsProvider` is becoming a `fun interface` with an all-topics and a new-topics implementation, so code that builds it directly from a list will no longer compile. The new-topics one subtracts the enabled and disabled topics in `NotificationStorage` from `Topic.entries`.

I point the four imports at the `app` types (`SalesforceWrapper`, the two topic providers and `AppUsageStorageManager`) under import aliases. That keeps the existing names in the module body unchanged and avoids touching every binding. The aliases make the names misleading, though. I still need to check that each binding that uses them fits the new constructors, and that `NotificationStorage` can be resolved for the new-topics provider. A test should confirm the module graph resolves. It should also confirm that the sheet with all topics lists every `Topic` and the new-topics sheet leaves out topics already chosen.